In the suspend-lambda dispatch code, several branches store the cast receiver or a freshly built lambda in a local named `h`, which says nothing about what it holds. Readers have to re-derive each type from the cast. Give these locals descriptive names without changing any behaviour.

In `ActionSuspendLambda`, branch 0 casts `receiver` to `Context` and uses it twice to build and show a toast. The branch for a null `RingingAlarm` casts `receiver` to `RingActivity`, sets `dismissed = true` and then calls `finish()`. Both keep the cast result in a local called `h`. The same opaque name appears in `AtomicFlagSuspendLambda.p`, where each kind builds a new instance, sets `pending`, and returns it. I am renaming these to `context`, `activity` and `lambda`, matching the cast type or what gets built.

This is a pure rename inside single `when` branches, so nothing else has to change. I still need to check that each new name doesn't shadow something in the enclosing scope, such as a property or parameter called `context`. The order of setting `dismissed` before `finish()` and the early return on a null `dueAt` both stay untouched. No new test is needed beyond confirming the existing behaviour still compiles and passes.